The formula detail screens set up their toolbar through one-letter ActionBar calls like b(), b(false), a(...) and a(true). Nobody can tell what these do, and they probably don't resolve against the real support ActionBar API. The toolbar setup should use the standard, readable calls.

In setupToolbar, FwcDetailActivity installs the toolbar with setSupportActionBar. It then calls getSupportActionBar().b() and, inside a null check, b(false), a(R.drawable.ic_vector_arrow_back) and a(true). From context the intent is fairly clear. The bar should be shown, the default title hidden because tvTitle carries R.string.formula_4_short, the back-arrow vector used as the up indicator, and home-as-up enabled. The meaning of the single-letter names is unclear, and the two a(...) overloads can only be told apart by argument type. I'll spell them out as show, setDisplayShowTitleEnabled(false), setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true), keeping the same order and values.

The same block sits in the other detail activities and FormulaInfoActivity, so I'll fix them together. PPNAHIDetailActivity also uses a(toolbar) and g() and needs setSupportActionBar/getSupportActionBar. Some screens also call MessageHelper.showMessage statically; that likely needs an instance-based messageHelper, which is worth checking in BaseActivity. The unguarded show() call before the null check stays as it is. A UI test should confirm that the toolbar shows the back arrow, that there is no default title, and that pressing up finishes the screen.